The journey consumption presenter calls its use cases and a data constant through short names that carry no meaning, such as c(), e() and H0. This makes the presenter hard to read and to review, and easy to wire wrongly. Its calls to the card and journey-section use cases and its logging guard should use descriptive names, matching the cleanup being done elsewhere.

JourneyConsumptionV2Presenter now calls getCardUseCase?.c() and journeySectionDetailUseCase?.c() in unsubscribe(). It starts work with e(...) on both use cases, and it guards the Timber log in GetCardSubscriber.onError with EdDataConstant.H0. None of these names says what it does. The same e() name serves two different operations: loading a card and fetching section cards. The related cleanup names these members unsubscribe(), loadCard(...) and execute(...) on the use cases, and enableFlag on EdDataConstant. QrCodeGeneratorActivity already guards its logging with EdDataConstant.enableFlag. So I rename the call sites here to match and leave the arguments and their order exactly as they are.

Behaviour has to stay the same. showLoading() is still called before each request. The subscribers still call hideLoading(). onError still logs only when the flag is true and still updates the view either way. I should also fix the comment in onError, which still names H0. I need to check that the use-case classes and EdDataConstant really expose these names with matching signatures, and probably search for any other callers of the old names. The main check is that the code compiles. A presenter test with mocked use cases should confirm that unsubscribe() unsubscribes both, that loadCard forwards cardId, pullToRefresh and uid, and that each showLoading is paired with one hideLoading.